Several fields carry names that say the wrong thing, and the match tests read them under those names. The static flag that decides whether sound plays is called `creditsVisible`, even though it backs the SOUND ON/OFF toggle in the options screen and the pause menu. The credits scroll flags `scrolling` and `scrollDone` say nothing about which direction they allow. The keeper popup uses opaque names such as `reset`, `i`, `g`, `triggered` and `indx`. These should be renamed so that each name states what the field means. The tests that exercise these fields need to keep compiling and keep checking the same behaviour.

The renames happen in the production classes. `CreditsScreen.creditsVisible` becomes `soundOn`, which is the flag `SoundManager.playSound` checks before playing anything and which both menus flip. `PopupRenderer.reset` is really a count of ticks spent holding the last popup frame, so it becomes `holdTicks`, and the other renderer fields get clearer names as well. Once those fields are renamed, this match test class no longer compiles. It reads `CreditsScreen.creditsVisible` in the ODI full-match test and in the pause-menu test, and it folds `m.fieldingSide.popup.reset` into the stall-detection state string.

The test edits are purely mechanical. I keep each test's meaning intact. Both tests still force sound on before starting the match. The pause-menu test still asserts "SOUND OFF" after the first toggle, checks that nothing plays while sound is off, and asserts "SOUND ON" after the second toggle. The stall detector needs one check. It concatenates many fields into a string and fails if that string stays the same for 300 frames. Swapping `reset` for `holdTicks` is correct only if both are the same counter under a new name. The renderer only renames `reset = 0` to `holdTicks = 0`, and its comment still says this count is what moves the popup toward finishing. So the watchdog keeps seeing progress while the popup holds its last frame, and it will not report a false stall there.

I am not adding behavioural assertions, because nothing behaves differently. The existing suite serves as the check. The ODI test must still play both innings to a result, and the pause-menu test must still toggle sound and gate playback on it. MenuTest gets the same rename for the options toggle, and also renames the credits scroll loop from `scrolling` to `canScrollDown`. Other references to these fields in files I have not touched still need a look before this compiles cleanly.